The appointment-details presenter factory refers to its event bus, its scheduler, the DI factory and provider interfaces, and the null-check helper through short opaque names (b_2, q, e.c.Factory, g.a.Provider, b.t.a_2.a_3.a). Nobody can tell what these are without tracing them. Sibling presenter factories are being moved to the real library types at the same time. This one should match them, so the dependency wiring reads plainly and stays consistent across factories. The construction behaviour must not change: each call builds a new presenter, and the null check keeps its current message.

Right now `AppointmentScreenFactory` implements a raw `Factory` and holds eight `Provider` fields plus an `AppointmentDetailsContext`. Its `get()` asks each provider once, in constructor order, and builds a new `AppointmentDetailsPresenterImpl`. It then passes that presenter to `b.t.a_2.a_3.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it as `Object`. The problem is naming, not logic. The event bus is typed `b_2`, the scheduler is `q`, and the factory and provider interfaces come from packages like `e.c` and `g.a`. It is unclear what any of them are unless you chase the imports. The other presenter factories are moving to Otto's `Bus`, RxJava's `Scheduler`, `dagger.internal.Factory`, `javax.inject.Provider`, and `dagger.internal.Preconditions.checkNotNull`. Leaving this file on the old names would make it the odd one out, and it would probably stop compiling against the same types.

The fix is a type-for-type substitution: imports, field types, constructor parameter types and local variable types. The null check becomes `Preconditions.checkNotNull` with exactly the same message string. I keep the class implementing the raw `Factory`, with `get()` returning `Object`. The class comment states that it is raw, and making it generic the way `SalonPresenterFactory` or `ProfessionalClientPresenterFactory` are would change its signature for callers. That is a separate decision. I also keep the field name `qProvider` and the local `q`. Renaming them is tempting, but it would touch anything that reads the public field, and the goal here is types, not names.

`d.n.a.d_2`, the permission requester type, stays as it is. Its real identity still needs a look before it can be renamed safely, so I leave it alone rather than guess. The constructor's parameter order must stay identical, because whatever component wires this factory passes providers positionally. The `AppointmentDetailsPresenterImpl` constructor has to accept `Bus` and `Scheduler` in those positions. That depends on the presenter's own signature being updated alongside this factory, so I need to check it. The same holds for whoever constructs this factory with `Provider<Bus>` and `Provider<Scheduler>`.

A test should pin down that `get()` calls every provider exactly once per invocation, in constructor order. It should also check that two calls return distinct presenter instances and that the presenter receives the exact objects the providers returned. If the presenter ever came back null, the check should still raise with the same message. Beyond that, the main check is that the whole module compiles against the real library types.